A webget's onload handler can be lost when the page's script registers it at the moment the webget's widget is being attached. The script sees no widget, queues the handler, and nothing ever replays that queue, so the handler never runs. Asking a webget for its engine before a widget is attached also fails with an exception instead of reporting that there is none. Handlers should always run, and the engine query should return nothing until a widget exists.

Right now `setWidget` assigns `widget`, then reads `waitingLoads` outside any lock. Only if that value is non-null does it lock to clear the field before replaying. `addOnLoad` checks `widget` without the lock and, seeing null, locks and appends to `waitingLoads`. If the script thread gets past that unlocked check and then waits on the monitor, `setWidget` can assign the widget and read a null queue. The script then creates a fresh list that no one replays. A similar gap exists when `setWidget` reads a non-empty list and a handler is appended after the field is cleared. `getEngine` dereferences `widget` unconditionally.

I'll make taking the queue atomic: read and clear `waitingLoads` together inside `synchronized (this)`. Both `addOnLoad` variants, the plain one and the one taking `tObj`, will re-check `widget` inside the same lock and call the widget directly if it is now set. Because `widget` is assigned before the locked block in `setWidget`, any handler that locks afterwards sees it. Any handler that locked first is in the detached list. I won't hold the lock across the replay itself, since that would call into the widget under our monitor. A handler arriving during replay may register directly before earlier queued ones finish, which I think is acceptable. `getEngine` returns null when there is no widget.

The test should build a panel with no widget and assert `getEngine()` is null. Then it should reproduce the race: hold the panel's monitor, start a thread calling `addOnLoad` until it blocks, start `setWidget` with a real widget, release, and assert the handler eventually runs.